The string helper we use everywhere has a misleading name: its isEmpty check actually returns true when the text is present. Every caller, including the guest follow-up record list, reads as if it does the opposite of what it does, which invites wrong fixes. The helper should carry a name that matches its behaviour, with no change to what any screen displays.

In the follow-up record adapter, each field is guarded by StringUtil.isEmpty: the goto time (with every "-" turned into "."), the follower name, the info text and the type name. The text is set only when that check is true, and an empty string is set otherwise. Because the helper is true when text is present, the code works, but it reads backwards. The type-name branch is the worst case. It shows tv_ifu_followState when "isEmpty" holds, while the comment says the label is shown when there is a type name. I want to switch these calls to StringUtil.isNotEmpty, which keeps the same semantics under an honest name.

I could invert the helper's body so that isEmpty really means empty. That would silently flip every existing caller, and any site I missed would then behave the wrong way. Renaming is safer. If the old name goes away, the compiler probably points out every caller. So the same rename is needed across the other call sites: the negated checks in the update, remark, todo and edit-text classes, and the lat/lng, MAC and content checks. I still need to check whether anything else relies on the old name.

For tests, I'd bind items where each field is null, empty and non-empty. A non-empty value should be shown, with dashes in the time turned into dots. A missing one should give an empty string. The state label should be visible with the type name only when one exists.